The use cases expose their main entry point as `fetch`. That name is misleading: this one subscribes to a podcast and triggers a resync, and doesn't just retrieve data. The entry point should be renamed consistently across all suspend use cases so call sites read correctly. Behaviour must not change.

Today `HandlePodcastToSubscribedUseCase` overrides `fetch` from `SuspendUseCase`. It reads the subscribed state via `podcastSubscribedDao.subscribe(podcastId)` before the update and then resyncs through `syncPodcastDataUseCase.fetch` with `Args(true, true)` inside `runSafely`. It returns `!isSubscribed`. The method name is the only problem, since the body is a side-effecting operation. The override has to track whatever abstract member `SuspendUseCase` declares, so the rename probably starts in the base class. Every subclass then has to follow, including `SyncPodcastDataUseCase`, `SyncDraleRelDataUseCase` and the subtitle use cases. I prefer a clean rename over keeping `fetch` as an alias, because an alias leaves two names for one thing.

The body stays as it is, and the sync stays wrapped in `runSafely`. Call sites, mocks and test verifications that name `fetch` still need a look. A test should confirm the method returns true only when the podcast was not subscribed before, and that a failing sync does not undo the subscription.